The regex-based image lookups in ContentImModule pass a bare numeric flag to the regex constructor to get case-insensitive matching. That intent is hard to read and easy to get wrong. The code should state case-insensitivity explicitly, matching how other converters in the project express regex flags, with no change in behaviour.

In ContentImModule two places build an RE with a literal 2 as the second argument. One matches IMG tags whose src refers to a particular file name before the reference is replaced. The other checks whether the body contains an IMG or V:IMAGEDATA tag pointing at strFileName. The comment says the search is meant to be case-insensitive, but the magic number doesn't say so. The same cleanup is going into ConvertV4ToV5, which swaps its literal 2 and 4 for RE.REG_ICASE and RE.REG_DOT_NEWLINE. So I'll use RE.REG_ICASE here too rather than adding a local constant or a comment next to the literal.

This only helps if RE.REG_ICASE really equals 2 in the regex library. Otherwise the matching behaviour changes silently. The companion change treats them as the same, and I'll check the constant's value once more before relying on that. The patterns, quoteRegex escaping and match handling all stay as they are. A test should confirm that mixed-case tags such as "<img SRC=..." still match, in both the replace path and the body check.